The upgrade-to-membership host contract lives in an unclearly named package, `mi`, and other screens use a separate ticket-shop host. Screens that open the membership shop should share one host contract in a clearly named package, with a callback name that says what it does.

Right now this activity imports `CalriVikHost` from `mi`. In `showUpgradeDialog` it passes an anonymous implementation to `DialogHelper.showCalriVikDialog`, overriding `onCalriVikClicked` to launch `CalriVikActivity` with a NATURAL transition. The package name tells a reader nothing. The callback is named for the click instead of the action, so it reads like a UI event rather than "open the shop". `ChallengeProfileActivity` also implements a separate `TicketShopHost`, which splits one concept across two interfaces.

I'm moving the interface to a `calrivik` package and renaming the method to `openCalriVik`. I keep it a single-method interface, so the anonymous object here still works and the launch logic stays as it is. Every implementer and importer needs the same update: `CreateLeagueActivity`, the game-mode and league-search screens, and `ChallengeProfileActivity`, which switches from `TicketShopHost`. The dialog side that calls the host probably needs updating to the new method too, and I still need to check it. A test should confirm that choosing upgrade in the dialog calls `openCalriVik` and opens `CalriVikActivity`.